The coin detail screen has several problems. The 7-day change is computed against today's price, not the price a week ago, so a move from 90 to 100 shows as 10% when it should be about 11.1%. When the user switches timescale or exchange quickly, a late chart reply for the old selection can still be drawn and cached as if it belonged to the new one. A refresh that asks for no animation does nothing when the price hasn't moved, so labels and the chart stay stale. The screen also leaves its Realm instance open after it is destroyed. All four should be fixed.

Four separate faults sit in this fragment, and I want to handle them together because they all affect what the detail screen shows.

The 7-day figure is the easiest to explain. In the week-change callback, the first close returned is taken as the price seven days ago. The percentage is then computed as 100 minus that old price times 100 divided by the current price. That measures the change relative to now rather than relative to the starting point. The comment even works the example: 90 then and 100 now gives 10%. The usual meaning of a percent change is (new − old) × 100 / old, which is about 11.1% in that case. I'll use that formula and correct the comment so it matches. The divisor is now the old close instead of the current price, so a zero close would be a problem. I should check whether the API can ever return a zero close.

The chart requests have a race. Both the exchange-based historic call and the CoinGecko average call build their cache key inside onResponse from currentData.exchangeName and currentTimescaleIdx as they are when the reply arrives, not when the request went out. If the user taps another timescale while a request is in flight, the old reply gets stored under the new key and drawn on the chart.

I could keep the Call objects and cancel them on every switch, but these calls aren't held anywhere. A smaller change is to capture the key in a final local before enqueueing. Then, at the top of onResponse, I drop the reply if that key no longer matches the current selection. The cache write then uses the captured key as well. For the average path, the key is "AVG_" plus the timescale, compared against the same exchangeName-based expression. This probably relies on exchangeName being "AVG" when the average is selected, and I should confirm that before relying on it. The check runs before the success branch, so a stale failure is also ignored, and it won't overwrite whatever the current request shows.

The refresh path in refreshPriceAndChart only updates the UI when it is the first load for the exchange or priceDiff is nonzero. The inner label check adds two more triggers: the label text changed, or the 1h label has the neutral colour. A caller passing noAnimation wants a forced, immediate redraw, for example after a setting or pair change. With an unchanged price, it currently gets nothing. I'll add noAnimation to both outer conditions. The branch that calls requestChart(true, false) today requires not firstLoadExchange, and I'll also let noAnimation through there so the chart reloads on a forced refresh. The innermost choice between animated and plain label refresh still depends on noAnimation2, which I leave alone. I should look at where noAnimation and noAnimation2 come from to make sure they agree in practice.

Finally, the fragment holds a realm field with no matching close. I'll override onDestroy to close it when it is non-null and not already closed, before calling super. Any callback that still reads from realm after destruction would then fail, so I need to check the async callbacks for realm access.

For tests, I want to pin the 7-day math (90 to 100 gives roughly 11.11, and 100 to 90 gives −10). I also want to check that a chart reply arriving after the timescale changed neither updates chartMap nor redraws. A no-animation refresh with priceDiff of zero should still redraw the labels and call requestChart. And destroying the fragment should leave realm closed.